The fragments and adapters in the token screens cast every findViewById result by hand to RecyclerView, TextView or LinearLayout. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Drop them without changing any behaviour.

In HoldFragment, init() fetches recyclerViewHold with an explicit (RecyclerView) cast. setNoDataView() fetches txt_no_data_msg with a (TextView) cast before setting "No Hold Tokens Found." and toggling visibility. Against an SDK where findViewById is generic, the assignment target already decides the type, so the casts do nothing and the IDE flags them as redundant. Removing them keeps the same types and the same runtime checks: a wrong view type would still fail with a ClassCastException at the assignment. Suppressing the warning instead would leave the clutter in place.

The same pattern runs through ActiveTokenFragment, CalledTokenFragment, WaitingFragment, PendingFragment and the adapters' view holders, so I clean them all together and keep them consistent. This only compiles if the compile SDK has the generic signature, which is probably already true but worth confirming. No logic changes, so the existing UI tests, such as the empty-list message toggling, should pass unchanged.